The generated VHDL gets several things wrong. Conditions index input bits from the left, but the port is a DOWNTO vector, so the bits are reversed. An all-X transition after a conditioned one is silently dropped instead of becoming the else branch. The sync process has no sensitivity list. Separately, a machine with zero inputs produces a broken input-combination list and transition table. The output should be correct VHDL, and the zero-input case should work.

Today VHDLcond walks the mask from the left and emits Inputs(r) for position r. The input port is declared DOWNTO, so the leftmost mask character is really the highest index. "1X0" should give Inputs(2)='1' and Inputs(0)='0', not Inputs(0)/Inputs(2). I'll map position r to length-1-r. In the per-state loop, an all-X mask gives an empty condition, and nothing is written for it. The closing END IF is decided by whether the last mask's output was empty, so an all-X path after a real condition loses both its branch and the END IF. I'll emit ELSE when an IF is already open and close the IF whenever _first has been cleared. A sole all-X path stays unconditional. The sync process also needs (RST, CLOCK) as its sensitivity list.

getInputCombination calls FlipFlop.toBinary(i, 0) when inputSize is 0. The empty vector is the single valid combination, so I'll special-case it to "". Tests should pin down the reversed indices in both the StateMachine and CADWin synthesis checks, the ELSE…END IF text, the process header, and a zero-input table row of just S0 and Indefinido.